On the SMS code page, the "no SMS?" link appears as soon as a code is sent, before a new code can actually be asked for. It should appear, and be usable, only once the resend countdown has ended. At that point the code field should stay usable and no progress should show, so drivers see one clear way to get another code.

Today the presenter emits SHOW_MESSAGE for the channel right when the status reports a code was sent, whatever the countdown says. It toggles "no code?" separately through SET_RESEND_ENABLED in the countdown and ResendState, and reports requests through SHOW_LOADING. So the link's visibility and its enabled state come from two places and can disagree. I want ResendState to own the link: its enter shows the message for the last code's channel and its exit hides it. I am dropping the early SHOW_MESSAGE and SET_RESEND_ENABLED. LoadingState then emits SHOW_BUSY, which means progress on, with the code field and "no code?" off. A new SHOW_TRY_AGAIN comes from RetryState. The SMS channel text becomes the missing-code message.

The activity's handlers probably need rework to match these events, and that still needs a look. A test should open the page with a PhoneAuthStatus that has no resend time, so the countdown ends at once. It should then check that noSmsButton is visible and enabled, codeEdit is enabled, and progressBar is gone.